The meal bar on the event detail screen shows the wrong icons. Lunch, dinner and afternoon-tea meals should get the sun, moon and cup icons, and anything else should get the croissant. Today the icons do not follow the meal type reliably. The adapter also borrows the event review row's holder type, which ties two unrelated screens together. Each meal row should show its correct icon, and the adapter should have a row holder of its own.

MealMenuAdapter builds each row's views into a MealMenuViewBinding, but it wraps that binding in EventDetailReviewViewHolder. onBindViewHolder then casts every holder back to that type, and MealMenuClickListener also takes one. I want a small holder dedicated to meal rows, a RecyclerView.ViewHolder that just exposes the binding with the binding's root as its view. I'll use it in onCreateViewHolder, in the cast in onBindViewHolder, and in MealMenuClickListener's constructor and field, so the review code no longer leaks into this adapter. Every row is still created with one holder type, so the cast stays valid.

The icon choice is the real bug. The `when` matches item.getMealType() directly against MealType constants, and getMealType() probably returns a raw id rather than the enum, so the lunch and dinner branches may never match. The cup icon is also keyed to MealType.`break` instead of afternoon tea. I'll convert the value with MealType.fromId first and map afternoonTea to CUP. An id that fromId does not recognise falls to the else branch and gets CROISSANT only if fromId returns null or a type other than lunch, dinner or afternoonTea. Tests should check each mapping: lunch to SUN, dinner to MOON, afternoon tea to CUP, and an unknown id to CROISSANT. I still need to look at how fromId handles unknown ids.